Facebook sign-in never works today. The app never asks Facebook for the user's email, so the server gets a login without an email and refuses it with "Wrong Email / Password". A Facebook user whose account has an email should be logged in and taken to the main screen, with their email and first name saved. Signing in again later should reuse the same server account rather than creating a new one.

Right now the test profile is built with five fields. The existing comment says it plainly: no "email" read permission is requested, so the Graph answer has no email and the server rejects the login. That makes the Facebook button a dead end for every user. I plan to request the email permission and carry the email through the Profile, as a sixth constructor argument, which can be null. A null email still has to produce the same "Wrong Email / Password " toast and no next screen, so that existing case stays in the test. I could fall back to some made-up address instead, but that would quietly create accounts nobody can reach, so I'd rather keep the refusal.

With an email present, the test should see "Login successful", MainActivity as the next screen, and the email and "Fay" as first_name stored in prefs. To cover repeat logins, the test clears user_id, builds a fresh LoginActivity, signs in with Facebook again and waits for the activity to finish. The stored user_id must then match the earlier one. The email is unique per run using System.nanoTime, so a second run doesn't clash with an existing server account. The Profile class, the sign-in code and probably the server mock all need changes to match.